On the employer's CV view, the AI evaluation section for the candidate's application does nothing when tapped. A company should be able to open the detailed AI evaluation of the application straight from the CV, the same way it can already open comments.

In onCreate, EmployerCvViewActivity already routes its comment taps through EmployerCvViewClickHandler, each with its own index: 8 loads more comments and 9 adds one. The evaluation section's root has no listener, so tapping it does nothing. EmployerCvViewClickHandler probably already has a branch for opening the detailed evaluation, BiaEvaluationInDetailActivity, under index 6. That needs checking. If it holds, the fix is one setSafeOnClickListener on binding.evaluationSection.root that calls the handler with 6. I keep setSafeOnClickListener so a double tap does not start two screens, and I stay with the handler-index pattern instead of adding an inline lambda.

The evaluation only makes sense when the CV is opened for a specific job. So the handler, or the section's visibility, probably needs to cover the case where there is no job_slug. A Robolectric test should seed an application of the candidate to a job and launch the view with user_slug and job_slug. It should then tap the section and assert that the started intent targets the evaluation activity.